PromoHeroCard can keep stale state from earlier bindings. Clicking the card, its CTA or its title can pass along a click action left over from an earlier bind. A title image from a previous model can stay visible, and a card with no image can still show the old picture. Every bind and click should reflect only the current model.

PromoHeroCard has three click paths: the CTA listener, the title listener in setupTitleText, and setupClickListener on the card itself. Each one adjusts cardModel.metaData and then calls callbacks?.onCardClickListener(cardModel). None of them touches cardModel.clickAction, so whatever value that field already holds goes out with the click. I think all three paths are meant to be plain route navigation, so clearing clickAction to null in each handler before the callback makes the listener act on the route alone. I am clearing it at click time rather than at bind time because the handlers already edit the model right there. The downside is that the model gets mutated, and I still need to check whether any other code reads clickAction later.

Binding has the same stale-state problem. setupTitleText never hides titleImage, so I set it to GONE. setupImage only calls image?.setModel when imageModel is non-null, so a null image leaves the old bitmap in place. I fall back to image?.release() in that case. Tests should check that the callback receives a null clickAction on every path, that titleImage ends up GONE, and that release runs when there is no imageModel.